The SRT tunnel code has names that say nothing about their purpose. Examples are connect2 on SRTProxy and SrtProxyCoroutine2, and there are placeholder locals and parameters elsewhere. This makes the proxy hard to follow. The code should read clearly, with behaviour left exactly as it is.

In SRTProxy, connect2 is the UDP way of "connecting". It opens no channel. It only sets destAddress and localAddress to the given address so that the session sends there. Its one caller in this file is the tunnel setup, which stores the tunnel weakly in TmioProxy.tunnels and then connects to 127.0.0.1 on the local port. The trailing "2" hides that meaning. I want to rename it to connectUdp, which matches its doc comment, and update that call site. This is a pure rename, so the two assignments stay the same. I should still check for other callers of connect2 across the project.

Alongside this, SrtProxyCoroutine2 becomes SrtTunnelCoroutine. The proxy1/proxy2 locals in TcpProxy become proxy, and the SessionLauncher parameters get meaningful names. Dead expression statements such as the bare ipPacket.checksum and tcpPacket.checksum reads in fixChecksums go away. None of this should change behaviour. A check that the SRT path still sends to the loopback port would be enough.